ShopEventCallback claims to implement a long list of unrelated interfaces: camera surface mapping, display refresh timing, media player listener forwarding. Its callbacks carry unclear one-letter names such as a and d instead of the AndroidX method names. It does not work cleanly as an ActivityResultCallback or a FragmentResultListener. The fragment-result method also takes the bundle before the key.

The class should be only the shop activity-result and fragment-result callback, with the standard method names and parameter order. It should keep its current per-kind dispatch, so it is readable and builds against the real AndroidX interfaces.

Right now ShopEventCallback holds a kind and a target, and each method casts target to whatever its interface expects. a(Object) forwards an ActivityResult to RPCInitActivity.h. apply(Object) ignores a Surface and returns the p field of a z.f1_2 request. b(Display) fills helper.k with the vsync period in nanoseconds and helper.l with 80% of it. With no display, it calls k5.p_2.e() and sets both fields to a fixed sentinel. invoke(Object) pushes playbackInfo.e into a Player.Listener. Only d(Bundle, String) looks at kind.

The camera, display and player roles have nothing to do with shop events. Because they all share one target field, pairing a callback with the wrong target fails with a ClassCastException. That is the root of the confusion. I am cutting the class down to the two AndroidX roles it really serves. a becomes onActivityResult, and d becomes onFragmentResult(String key, Bundle result) to match the FragmentResultListener signature. I considered keeping the extra interfaces and only renaming, but that would keep the grab-bag and the cast risk. The Display and Surface imports are no longer needed, and the class comment should now name onFragmentResult as the only method that reads kind. The sibling classes MultiActionCallback, BillingHandler and CodecFilterCallback get the same treatment.

The parameter swap is the edge case to watch. The body reads key and result by name, so its logic does not change. However, any caller that invoked d with the bundle first must be updated, or it will fail to compile. I also need to check every place that builds a ShopEventCallback for the surface, display or playback role. Those call sites need their own implementation of that behaviour, including the vsync-period and null-display handling, the request.p lookup and the playback-state forwarding. I haven't confirmed where those live yet.

A test should register the callback as a FragmentResultListener and deliver a result for each kind the switch handles. It should check that the same target action runs as before, with key and bundle arriving in the right slots. A second test should confirm that onActivityResult still hands the ActivityResult to RPCInitActivity.h with the cast target.